Several start tests each carry their own copy of the same "tap the middle of a view through the window" helper, and the copies have drifted: some scroll the view into sight first and some do not. Tests should share one consistent way to deliver a real finger tap.

In FeedJobsStartTest, `tap(MainActivity, View)` takes the view's location in the window and aims at its centre. It dispatches ACTION_DOWN and then ACTION_UP through the decor view, and calls `AppStart.until(() -> true)` to let the looper run. ShellJobsStartTest has a near-identical `touch`. The PeopleJobsStartTest and ChatsJobsStartTest versions also call `requestRectangleOnScreen` first, so a view off screen still receives the tap. These are duplicates that disagree on one detail.

I'm moving the scrolling variant into AppStart as a public `touch(Activity, View)`. That way the shared version is the more robust one and the only copy. Feed's `tap` keeps its name and its follow-up `until` call, which its callers probably rely on, and now simply delegates. One consequence is that Feed taps now scroll first too. For a view already on screen this should be harmless, but it still needs a look in scrolling layouts. The other classes drop their private helpers and unused imports. The existing assertions after each tap are what should keep passing.